The emoji definitions build their entries on an older set of types: `EmojiHolder` with a `data` field, `EmojiDataImpl`, and `DurationFactory` for the Unicode version. Some emoji classes already use `EmojiHolder2`, `EmojiData` and `.emoji`. Every emoji should be built the same way, so that consumers deal with one holder and one data type.

Today the violin entry computes its version with `DurationFactory.create(0, 6)`. It wraps its fields in an `EmojiDataImpl` and stores that in an old-style `EmojiHolder` through the `data` field. Other emoji classes, such as the airplane or water wave ones, already put an `EmojiData` into an `EmojiHolder2` via `emoji`. So the codebase runs two parallel shapes, and anything that reads `ViolinEmoji.violin` must know which one it gets. `DurationFactory` is also a misleading name for what is really an emoji version.

I'll switch the public field type to `EmojiHolder2` and build an `EmojiData`. I'll assign it to `holder.emoji` and take the version from `EmojiVersion.create`. The code point, name, single keyword, empty emoticon list and both float arguments stay as they are. I keep the static-initialiser structure instead of inlining it, to keep the change minimal. Since the field's type changes, callers that read `.data` or expect `EmojiHolder` probably need updating too.

A test should check that `violin.emoji` exposes the same code point, name, version 0.6 and keyword list as before.